On the square detail screen, the like button can get stuck. If the like request cannot be sent, or the server response comes back empty, the button stays unclickable until the screen is reopened. When posting a comment fails to send, the progress dialog stays on screen. Likes from users whose nickname or avatar URL contains spaces, Chinese characters or symbols like "&" can also send a broken request. Failures should leave the screen usable again, and the like request should be well-formed for any user.

When the like button is tapped and the user hasn't liked yet, the code calls likeButton.setClickable(false) and then builds a "trends/up" query string with String.format. It puts currentUser.userName and currentUser.userPic into it raw. If sendRequest returns false, only a toast appears and the button stays disabled. The comment says doClickLikeHandle re-enables it, but that only happens once a response is handled. In handMessage, a null json just logs "json == null", so a failed request code 8 leaves the button dead for good. The comment path has the same gap: when the send fails, the keyboard is hidden and a toast is shown, but progressDialog is never dismissed.

The fix is to restore state on every failure path. I re-enable likeButton when sendRequest returns false, and also in the json == null branch when requestCode is 8. I dismiss progressDialog when the comment send fails. I'm keeping the disable-while-pending approach rather than dropping it, because it is what prevents double likes. I update the comment so it describes when the button comes back. For the query, I wrap the name and picture URL in Uri.encode. That escapes characters like "&", "=", "/" and spaces, which would otherwise split or corrupt the parameters. The ids are probably plain numbers and don't need it. I still need to check whether the request layer already encodes the URL, to avoid encoding twice.

Tests should check three things. After a failed like send, or a null response with code 8, the button is clickable again. After a failed comment send, the dialog is gone. A nickname containing "&" or Chinese text reaches the server intact.